The download service tells the rest of the app about progress, completion (code 101 with the file path) and failure (code -1 with the error text) through EventBus. It does this by calling an unclear method name, q, instead of the library's publishing call. The same applies elsewhere in the app. Subscribers should receive these download events through EventBus's normal posting API, so the code is readable and matches the library's documented interface.

In DownloadIntentService, every path that reports to listeners fills in the same downloadCallBackEvent and then calls EventBus.getDefault().q(...). That covers an already-existing file, each progress tick (after the notification text is set to the percentage), the completion callback and the error callback. The name q is not EventBus's real posting method. Its behaviour is unclear, and the code is unreadable and fragile against the actual library. Other classes have the same problem, some through getDefault() and some through an equally unclear f(). So this is a project-wide rename of call sites, not a fix local to one file.

I replace q with post at each of the four sites and keep getDefault(). The event fields, the 101 / -1 codes and the return after the early-exit branch all stay as they are. I'm not adding a wrapper or helper, because direct post calls are what the library expects and what subscribers' onEvent handlers are written against. One thing still needs a look: the shared event object is reused across progress posts, so subscribers probably read it synchronously. A test should check that a registered subscriber receives code 101 with the path on completion, -1 with the message on error, and the progress values in between.